The ad state transitions live in a public standalone object with a plain `defineTransitions` function. It is not tied to the state machine's setup contract and exposes SDK internals. We want the setup to plug into the state machine as a proper setup and to be hidden from SDK consumers. This should happen as part of the rename to `BellalinRenderView`.

Today `AdStateSetup` is a public object. It imports `AdAction` and `AdState` from `RenderView` and offers a free-standing `defineTransitions(builder)` that fills a `StateMachine.TransitionBuilder` with the allowed pairs. Nothing types it as a machine setup, so whoever builds the machine has to know to call it by hand. Meanwhile the state machine is gaining a `Setup<S, A>` interface, and `create(initial, setup, onTransition)` calls `defineTransitions` itself. The view class is also being renamed to `BellalinRenderView`, so the nested enums move with it.

I'll make the object implement `StateMachine.Setup<AdState, AdAction>`, mark `defineTransitions` as an override, and make the object `internal`, since only the rendering package needs it. Keeping it a singleton object, rather than a class built per view, fits because it holds no state.

The transitions themselves stay as they are, including HIDDEN having no outgoing edge. Callers that read state now use `current()` instead of `currentState()`, and other call sites move to the new view name; those probably still need a sweep. A test should pin down that `canAdmit` follows the defined pairs, rejects HIDDEN's actions, and fires the callback only on real changes.